When a screen shows more than one performance ad row, every row currently displays the same ad. Each ad tray should load and keep its own ad so that separate placements show separate creatives and do not overwrite one another.

Right now onBindData in PerformanceAdViewHolder gets AdViewModel with ViewModelProviders.of(activity)[AdViewModel::class.java]. Because of the default key, every holder in the activity gets the same instance, so every row shares adLiveData and the last loadDfpAd call decides what all ad rows show. A plain factory or a fragment scope would not fix this, since the holders would still share a store. The cause is the shared key, so I will fetch the view model with a key built from the class name and the tray's bean.id. Each tray then gets its own instance, and that instance survives rebinds and recycling while the activity lives.

If bean.id is null I fall back to the default-keyed instance, so id-less trays behave as they do today. Order also matters. The old observer has to be removed from the previous binding.viewModel before I reassign it. Otherwise a recycled holder keeps observing another tray's LiveData. A test should bind two trays with different ids and check that they get separate view models, then rebind one tray and check that it gets the same instance back.